This file still imports CameraInfo, CameraInfoEx, Constant, DeviceInfoExt, CollectionUtil, Utils, ExCalendarView and TitleBar from the old com.hikvision.hikconnect.sdk package. The SDK classes now live under com.hikvision.seltatra.sdk, so these imports have to point at the new package. Otherwise the file and the screens that depend on it will not compile against the renamed SDK.

Right now every SDK class this file uses comes from com.hikvision.hikconnect.sdk. The camera, constant, device model, util and widget types are all reached through that root. The project is moving its SDK and feature packages to the com.hikvision.seltatra root. Related files, such as the cloud list calendar popup and its view binding, already import ExCalendarView and TitleBar from the seltatra sdk packages. Leaving this file on the old names would either break the build or make it use a second copy of each class. I'll rewrite only the package prefix on the eight imports and keep each subpackage path and class name as it is. Aliases or wrapper classes would just spread the old name further.

The androidx ArrayMap, com.ys.devicemgr.DeviceManager and java.util imports stay untouched. If any other hikconnect references are left, they probably also need moving, including fully qualified names in code or strings, so I'll search the file for them. A clean compile is the check. Beyond that, the calendar widget and title bar should behave exactly as before.